DialogUtils gives toasts, a message helper and a progress dialog, but no plain confirmation-style alert. Callers inside fragments have to build their own title-and-message dialog with optional OK and Cancel buttons. We want one shared helper that returns such a dialog unshown, lets the caller choose whether it can be cancelled, and reports which button was pressed. This keeps dialog code consistent across screens.

Today DialogUtils offers showToast, showMessage (a thin wrapper over showToast with a default Toast.LENGTH_SHORT) and a helper that builds an unshown progress dialog. Nothing creates a simple alert. I'll add one that follows the progress helper: it returns the dialog without showing it, so callers can still tweak it or choose when to show it. It takes a Fragment and builds with requireContext() on the androidx.appcompat AlertDialog.Builder. That means it throws if the fragment is detached, which callers should know. Title and message are nullable, and message is a CharSequence so styled text works. I mark it @JvmStatic and @JvmOverloads so Java callers can drop trailing arguments. By default it is cancelable, has no buttons and has no listener.

I add a button only when its text is non-null and non-empty, so an empty string means no button rather than a blank one. Both buttons pass the `which` value (BUTTON_POSITIVE or BUTTON_NEGATIVE) to a single listener. I chose that over separate callbacks to keep the signature small. Cancelling by back or outside tap does not call the listener, and the KDoc should probably say so. Tests should check that each button is present or absent depending on its text, that each click passes the right constant, and that cancelability is applied.